The evaluation test for a finished contract only covers party B: after B evaluates party A, B's "my evaluations" list shows the evaluation party A gave B. Nothing checks the other direction. Party A should be able to open the party A evaluation entry from the "my work" screen and see what party B wrote about them, and each side's list should contain only the evaluations written about that side. Without this, one side's feedback could silently disappear or show up on the wrong person's page.

Right now the test opens `MyEvaluateActivity` directly with `evaluateType` 1 and waits until "合作愉快" appears. It then checks that `rbar_item5` reads 8 once doubled. So it proves B sees A's comment, but never that B's list leaves out the comment B wrote about A. It also never touches party A's view. The text "付款及时" is probably what B's evaluation of A says, set up earlier in the test. I'll first add an `assertNull` for it in B's list. It comes after the existing `waitFor`, so the list has already loaded and the absence check can't pass just because the list is still empty.

For party A I want to go through the real entry point rather than build `MyEvaluateActivity` with extras I choose myself. The extras that `MyWorkActivity` puts on the intent when `tv_pingjia_parta` is clicked are exactly what decides which evaluations appear, so the test should use them. Before building the screen I switch the logged-in user to `client.id` with `Utils.writeLoginInfo2SharedPreferences` under "userID", since the list is likely fetched for the current user. Then I follow `getNextStartedActivity()` from the work screen into `MyEvaluateActivity`.

Loading is asynchronous, so I wait for "付款及时" to appear in A's list and only then assert that "合作愉快" is absent. The result is a mirrored pair: each side sees the other's comment and not its own. The production side probably needs work as well: how `MyWorkActivity` launches the party A tab, how `MyEvaluateActivity` picks its query, and how the backend stub filters by the evaluated user. Those still need a look. The class doc comment should say that party A's tab is now covered too.